Buying through the billing server only works for an item that has its own billing profile. Any other item, such as medkit or rifle, gets no server address or game id. Every shop item should be purchasable over mobile data through the one billing server, so the shop can actually sell its whole list.

Today `configure(key)` calls `readProfile(key)`, where `key` is the item id. It then builds `HttpRequest.serverUrl` from `getHttpUrl()` and `getHttpPath()`, and passes `getChannelId()`, `getApiKey()` and the other profile values to `HttpBillingThread`. The server's address and the game's id there are a property of the billing method, not of the item. A lookup by item id therefore probably finds nothing for most items, and the purchase goes nowhere. The item id still has to reach the server, because it says what is being bought.

So I read the method's profile under the fixed key `http_2d` and keep passing `key` to the thread as the item. I could add a profile entry for every item instead, but that repeats the same address and id for each one and breaks whenever a new product arrives from the server. The class comment should say where the profile comes from. Tests should pin down that a second item (medkit, alongside coins_1) goes through the same billing server. They should also check that a paid rifle over `http_2d` shows BOUGHT in the shop and is counted after a reload.